Two problems on the personal profile screen. When the user taps submit and validation fails, the name field stops accepting focus, so the user cannot go back and fix it. Clearing the webview cache also leaves nested subfolders behind, so stale cached data survives the cleanup.

In the iv_commit handler, when isHaveVIPPackage is false, et_user_name.setFocusable(false) runs before checkMeg(). If validation fails, nothing is sent and the name field is left unfocusable, so the user is stuck. I'll move the call inside the checkMeg() branch so the field is locked only when the update request actually goes out. Whether focus is restored after a failed network request is probably handled elsewhere, but that still needs a look.

The cache cleanup loops over f.listFiles() and calls item.delete() on each entry. File.delete() fails on a non-empty directory, so nested folders stay behind, and then f.delete() fails too. A small recursive helper that deletes children first fixes this. It must handle listFiles() returning null. The top-level loop keeps its existing guards. A test should check that a nested directory tree is fully removed, and that a failed validation leaves the name field focusable.